The home-screen widget does not keep what it shows. After an update, or when the launcher redraws it (for example on rotation), the unit's name, the "As of" time and the lit function button can vanish, leaving the bare layout. Pressing Refresh also fails to show the unit's current function, because the fetch it starts does not repaint. The widget should always show the unit's name, time and lit function. A function press should post the function and keep that choice lit, and Refresh should show whatever state the unit reports.

In onReceive I build a RemoteViews from widget_layout and set the device name, time and function images on it. Then super.onReceive dispatches to onUpdate, which builds a brand-new RemoteViews from the same layout for each widget id, adds the button intents and hands it to the manager. An update replaces the widget's whole view set, so the launcher's last copy is the fresh, unpainted one, and any redraw from it loses the name and the lit button. Separately, every non-null key clears canUpdate, Refresh included. onPostExecute then skips one repaint and sets canUpdate back, so the fetch that Refresh triggers never shows the unit's state.

The fix is to keep the views onReceive painted in a field, painted, and have onUpdate start each widget from painted.clone() instead of an empty layout. Each widget then gets its own copy, with its intents added on top of the name and lit function. I prefer this to redoing the painting in onUpdate, which would duplicate the Globals and unitData logic, and to partial updates, which do not fix what the launcher redraws from. The painted field is assigned first thing inside the try in onReceive, which runs before super.onReceive calls onUpdate. For Refresh, I only change the guard to key != null && !key.equals("Refresh"), so function presses still suppress the in-flight repaint and Refresh does not.

A test should create a widget and wait for the stubbed unit's function (P1) to light. It should then force a rotation-style reconstruct and check that the name ("Bedroom"), the "As of" time and P1 are still there. Next, press Off and check that set_function with value 1 is posted and that Off stays lit after a redraw. Finally, change Current_Function on the stub, press Refresh and check that P2 lights.